The constant for the coarse location permission is misspelled "COURSE_LOCATION" in the permissions screen and in the map/user fragment, even though it holds ACCESS_COARSE_LOCATION. The typo makes the code harder to read and search, and it invites the same misspelling to spread. Both classes should spell the constant correctly, to match the Android permission it stands for. The app's behavior should stay exactly the same: same permissions, same checks, same request flow.

In this activity there are two private static final constants, FINE_LOCATION and COURSE_LOCATION. COURSE_LOCATION holds android.Manifest.permission.ACCESS_COARSE_LOCATION. It is used in three places. checkIfPermissionsEnabled uses it for the "both granted" check that ticks and locks the location checkbox. getLocationPermission puts it in the permissions array it requests. The nested check in getLocationPermission uses it too. The value is correct and only the name is wrong. "Course" is a plain misspelling of "coarse", and it hides the tie to ACCESS_COARSE_LOCATION when someone reads or greps the code.

The fix is a pure rename to COARSE_LOCATION at the declaration and every use. The constant is private, so no outside code in this class depends on the name. I am not adding a shared constant or switching to the Manifest value inline. Either would change structure beyond the stated goal, and the per-class private constant is the pattern already here. UserFragment declares its own private copy with the same misspelling, used in its nested permission check, so I rename it the same way to keep the two classes in step. A comment in UserFragment still says "course location". I leave it alone here, and it probably deserves a later tidy-up.

Nothing about runtime behavior changes. The string values, conditions and request array order all stay the same. The compiler will flag any use I miss. The main check is that the project builds. A permissions test, if there is one, should still pass unchanged: the checkbox is ticked only when both fine and coarse are granted.